The interactor binding classes name the argument of `invoke` `p1`, which says nothing about what it holds. Readers have to reach the cast to learn that it is the container's DirectDI. Rename it to something meaningful across these bindings for readability, with no change in behaviour.

Today `UploadStatementFilesInteractorBinding.invoke` takes an untyped `p1`. It casts that value to `DirectDI`, which throws ClassCastException for null or any other type. It then builds a new `UploadStatementFilesInteractor` from the untagged `StatementRepository` resolved through `directDI.Instance`. The name `p1` carries no meaning, and the comment has to explain it. I'm renaming the parameter to `di` because it says what the value is. The lambda shape `(Any?) -> Any?` stays the same, so the container's calls are unaffected. I'm not introducing a typed signature, since that would change the contract the container relies on.

The same rename applies to the sibling bindings, including the statement, journal, contract, closing-docs, unit-list, suspension and organization-info interactors. Other binding files probably need the same treatment and still need a look. Comments that mention `p1` should say `di`. No test change is needed beyond confirming each binding still resolves its repository and rejects a non-DirectDI argument.